The local database class does not line up with the SQLDelight runtime or with how the rest of the app uses it. Its base class, migration types and the groups adapter type have unclear names. Callers such as the legal consent, metrics and user-erasure code expect `groupQueries`, `keyValuesQueries`, `metricsQueries` and `userQueries` on `LocalDatabase`. The class should build on the standard SQLDelight runtime types and expose those properties, and schema migration callbacks should keep running as they do today.

Today `AppDatabase` extends a base class named `m_2` and implements `LocalDatabase`. It takes a `Group.GroupColumnAdapters` and exposes its query objects as `groups`, `keyValues`, `metrics` and `users`. `AfterVersion` and `SqlSchema` come from an unclear `N2` package. In the schema's migrate path, callbacks are filtered and sorted by a field called `a` and invoked through a field called `b`. Where these types come from is unclear, and their shape does not match what callers use. The repositories call `melsatorDatabase.keyValuesQueries` and `metricsQueries`, so `LocalDatabase` probably declares the `*Queries` names now.

I will base the class on `TransacterImpl(driver)` so that `transaction { }` comes from the real runtime. I will import `AfterVersion`, `QueryResult`, `SqlDriver` and `SqlSchema` from `app.cash.sqldelight.db`, switch the adapter type to `Groups.GroupColumnAdapters`, and rename the four properties to match the interface. I could keep the old property names and add aliases, but that would leave two names for each query object. Matching the interface directly is cleaner. The migrate logic keeps its meaning and only reads `afterVersion` and `block`. It still keeps callbacks whose `afterVersion` is in `oldVersion until newVersion` (the upper bound excluded), sorts them ascending with the same subtract-then-`toInt` comparator, and runs them before `migrateV1ToV2`. The companion file with the `getDatabaseSchema` and `createDatabase` extensions must move from `c_2<T>` to `KClass<T>` and take the new adapter type.

A test should migrate from 1 to 2 and pin down three things. Only callbacks with `afterVersion` equal to 1 run, they run in ascending order, and they run before the new column exists. A second test should check that each `*Queries` property works against the same driver and that a `transaction` over them commits together.